The OMS (medical policy) screen's view model no longer fits the shared document and favourites contracts. The other document screens already use one agreed set of parameter names for the favourite models, for the document contract's initialisation and for the OMS mapping helper, but this view model still calls them with the old names. The wanted outcome is an OMS screen that builds against that shared API and behaves exactly as before. Its favourite entry, parent or child, and its document contract data must stay the same.

Today `findDocument` takes the first `MDCL_PLCY` entry from `personData.documentList` and maps it with `toOms(document = this, personData = personData)`. The contract setup then builds either a `FavoriteDocumentParent` or a `FavoriteDocumentChildren`, depending on `documentOwnership`. It passes `id`, `vrfStu`, `idChild`, `firstNameChild` and `middleNameChild`, then calls `documentContract.initData` with `documentType`, `document` and `documentDto`. The sibling view models (military ID, birth certificate, identity, name change, driver licence) now all use `uniqueIdFavorite`, `documentType`, `titleFavorite` and `isVisibleFavorite` for favourites. For `initData` they use `documentType`, `documentItem` and `document`. So the cause here is just out-of-date argument names at the call sites. Probably `toOms` has also become a receiver-based helper that no longer takes the document as a parameter, and I still need to confirm its signature.

I'm renaming the arguments rather than adding adapter overloads or leaving this screen on its own variants. The point is one vocabulary across all screens, and overloads would keep the drift alive. For the child model I map `child.value?.id` to `childId`, `firstName` to `childName` and `middleName` to `childMiddleName`. In `initData`, the OMS object becomes `documentItem` and the built `Document` DTO becomes `document`. Swapping those two by mistake is the easy error here, and named arguments with distinct types should make the compiler catch it.

The behaviour must not move. A null `document.id` still becomes an empty string in both favourite models. The child fields are still read from `child.value` at call time, so they stay null if no child is set yet. Verification is still true only for `VERIFIED`. A test should pin the favourite model's fields for both ownership cases, including a null id and an absent child, and check that `initData` receives the OMS item and a DTO carrying the same id, expiry date and number.